The photo-capture callback still uses the old app.common Glide loader helper. Meanwhile, the camera screen and the FIT_CENTER listener are moving to the shared GlideUtils helper. The callback should use that same helper, so that showing the captured photo in the preview keeps compiling and still fits it to the view.

PhotoCaptureCallback builds a result bitmap and stores it on the activity as capturedBitmap. It then gets a GlideLoader instance and hands it, together with previewPhoto, to FitCenterListener. That listener is attached to a Glide load of the bitmap, with disk cache ALL and high priority. FitCenterListener's constructor is being changed to take a GlideUtils instead of a GlideLoader, so the current call would no longer type-check. The listener ignores that argument anyway. It only keeps the ImageView, logs failures and forces FIT_CENTER.

I am swapping the import and getting the instance through GlideUtils.getInstance(). That keeps the call shape the listener expects. Dropping the parameter would mean touching the listener's signature and its other callers. I still need to check that GlideUtils really exposes getInstance() and whether anything else still imports GlideLoader. A check should confirm that after a capture the preview shows the bitmap with FIT_CENTER scaling.